Callers cannot build the nested bursting-index file-info holders in BurstingIndexManager from the file types they already have. BurstingIndexPmtFileInfo should be constructible from two pmt file types. BurstingIndexTempFileInfo should be constructible from four temp file types. Both should still support a no-argument form.

Today BurstingIndexPmtFileInfo and BurstingIndexTempFileInfo are empty static nested classes. They have only the implicit default constructor, so any code that passes file types when it creates them fails to compile. The pmt variant needs to take two BDPPmtFileHolder.BDPPmtFileType values. The temp variant needs four BDPTempFileTypes values. Both classes live in com.dranetor.reports.common.filemanagement, so I need imports for them. Once I declare an explicit constructor, the implicit default one disappears. I therefore declare the no-argument constructor explicitly too, so existing no-arg callers keep compiling.

I only need the signatures to line up for now, so the constructor bodies stay empty and store nothing. Adding fields or accessors would be a bigger step. BDPPmtFileHolder is also getting a static valueOf(int) that returns a BDPPmtFileType. Callers probably use it to turn stored ints into those types before they construct these info objects. A test should pin down that both constructor arities exist and can be called on each class.